The Alipay WAP service misreports some outcomes. When an order query comes back from Alipay as a failed response (not null, but not successful), the code goes on to read its fields, and it can fail while parsing the missing receipt amount instead of reporting that the order does not exist. When the Alipay call itself throws during a query or a refund, the result carries no error, so callers cannot tell that it failed. The refund-versus-payment amount check compares float values and can misjudge amounts. All three cases should give callers a clear and accurate result.

In the query path, the only guard is `response == null`. A non-null response that Alipay marks as unsuccessful falls through to building an `AliPayNotifyEntity`. There, `Double.parseDouble(response.getReceiptAmount())` throws on a null or non-numeric amount, and the surrounding code catches only `AlipayApiException`. I'll extend the guard to `!response.isSuccess()` so failed queries return the existing "Alipay不存在支付订单" error instead of reaching the parse. The comment warning about that parse then stops describing the common failure case, so I'll drop it.

Both catch blocks, in query and in refund, only log or print the `AlipayApiException`. The result is probably returned without any error set, so a caller may read it as success. I'll set an explicit error in each: "查询支付宝订单异常" for the query and "退款失败，调用支付宝异常" for the refund.

For the refund guard, `floatValue()` comparisons lose precision on money. I'll use `getPayAmount().compareTo(getRefundAmount()) < 0` instead. This keeps the documented rule that a refund equal to the paid amount passes. `compareTo` ignores scale, so 10.00 against 10.0 still counts as equal, which is the behaviour I want. A null amount still throws, as it did before.

Tests should pin down four things:
- A query with an unsuccessful response returns the "not exist" error and does not throw.
- A thrown `AlipayApiException` in both query and refund yields a result with an error set.
- A refund equal to the payment passes.
- A refund larger by a small amount such as 0.01 is rejected.